The resource-backed configuration helper is named AppConfig2. That name says nothing about what the class holds, and it is easy to confuse with AppConfig, which extends it. The class should get a name that says it holds the per-flavor configuration. Every caller should use that name, and behaviour should stay exactly as it is.

The helper reads configuration values from the app resources. It offers static getters such as getAutostartCollectorItem, getObjectSettings, getOfflineConfig, isSummerSeason and getMapTheme, and AppConfig subclasses it. In the collector link handler, the intro flag on the intent depends on whether getAutostartCollectorItem returns null. The trouble is only the name. "AppConfig2" reads like a leftover copy of AppConfig rather than a class in its own right. I am renaming it to FlavorConfig rather than merging it into AppConfig, because AppConfig extends it and callers rely on its static getters. A pure rename leaves that hierarchy and those call sites in place.

Every reference has to move with the class. That includes the AppConfig superclass clause, the imports and the static calls in the API clients, geocoders, map, storage, community and navigation code, and this handler's import and null check. The openintro logic stays the same. Compiling the project is the real check. A test could confirm that openintro is true exactly when an autostart collector item is configured, and false otherwise.